In ScriptRunnerTest, one assertion packs a long multi-statement SQL script into a single source line that runs far past the line length the rest of the file keeps to. Wrap it so it reads cleanly and passes line-length checks, without changing what the test exercises or expects.

The test builds a script from TABLE plus inserts of 10 and 2.5, a select over two lines ordered by a, a select of a missing column, and a bogus command. It runs the script and strips "0 rows processed" lines with a multiline regex, then compares against the expected output. All of that sits on one very long line. This is purely a formatting problem, probably flagged by a line-length rule or just by readability.

I split the script string concatenation after the ordered select, so "select nope from t;\nbogus\n" moves onto a continuation line that starts with +. The break falls between two complete string literals, never inside an escape, so the concatenated script is byte-for-byte the same. The replaceAll call and the expected string stay as they are. No other code needs changing. The existing assertion is still the check: it must pass with the same expected output as before.